The fragment and activity code calls single-letter methods such as f(), Y(), Z(), o() and d0() where the framework's named methods are meant. Readers cannot tell what each call does. These calls should use the proper framework method names so the view-model and context plumbing is clear and maintainable.

In QuestionViewModelProvider, the branch that builds FortyPlusSurveyViewModel gets its store from the graph entry returned by the provider. It takes its creation extras from wypelnianieAnkietyCzterdziesciPlusFragment.f(), which is opaque. That value goes into qe.j_2.y0 as the defaultExtras argument, and its CreationExtras type shows it is the fragment's default view-model creation extras. So I'll call getDefaultViewModelCreationExtras() directly. The store lookup, the scope from com.bumptech.glide.c_2.t and the arguments to y0 stay the same, so the resolved instance should not change.

The same f() pattern appears in ResultFragmentLambda, MelvalinActionHandler, ReminderFunction, SwitchCallback and StartProgramCallback. Those sites get the same replacement. In the same pass, Y() becomes requireContext(), Z() becomes requireView(), o() becomes getContext() and d0() becomes startActivity(). The call at the StartProgramCallback sites is Z().getContext(), and at three of them the null-check message already reads "requireView().context", which matches. I'd keep nullability as it is: getContext() stays guarded by the existing null check, and the require* calls still throw when detached. A test should confirm the survey fragments still share one FortyPlusSurveyViewModel from the graph store.